When the community screen is recreated, as happens on rotation, its comment tabs should come back intact. Each tab ("最新", "最佳" and the rest) must keep its title and the order of its comments, as readers would otherwise see the lists reshuffled or mislabelled. The test should cover this recreation case.

The community test seeds twelve comments ("短评1" to "短评12"), builds CommunityActivity once with setup, waits, and then checks the tab titles and list contents. It never exercises recreation, so a fault that only appears when the activity is torn down and rebuilt, as on rotation, goes unnoticed. Probably the tab fragments restored by the fragment manager get bound to the wrong tab or reload out of order. I'll keep the ActivityController instead of calling get right away, call recreate, idle again, and only then read the activity. The existing assertions then run against the rebuilt screen.

This checks the state after recreation instead of adding a separate test, which keeps the seeded data and assertions in one place. The app-side fix for tab order probably still needs a look. The test should pin down that the first two tabs read "最新" and "最佳" and that each list keeps its own order after recreation.